The dialogs in ActivitySinglePersonDetail, for voting and for messages, give their window backgrounds as a bare 0 color. Related code compares against raw API numbers like 26 and 27. Readers have to decode these literals. The values should say what they mean so the code reads clearly and lint-style checks stop flagging them, with no change in behaviour.

In two places ActivitySinglePersonDetail builds a dialog and calls msgDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the vote dialog with its ivVote views, and the other is the message dialog with tvDialogMsg03. The comment says the intent is a transparent window so only the layout's own background shows. A 0 ARGB int is transparent, but that only becomes clear once you decode it. I'll switch both calls to Color.TRANSPARENT, which is also 0, so rendering doesn't change. That needs an android.graphics.Color import. I'm not adding a shared helper because the two calls sit in separate dialog setups and the named constant is enough.

The same cleanup applies elsewhere. The SDK_INT >= 27 check in the tools class becomes O_MR1, and the >= 26 notification-channel check in MyFirebaseMessagingService becomes O. Both are equivalent values, so nothing behaves differently. There's no real logic to test. A quick manual check is enough: each dialog should still show with no window frame behind its layout.